Many view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView) or (RelativeLayout). These casts are now redundant, and they add noise and lint warnings. The wanted outcome is cleaner lookups that let the target type be inferred, with unchanged behaviour.

In Fragment_Categories, onCreateView reads the type argument, then casts findViewById to RelativeLayout for relativeLayoutLoading and to RecyclerView for mRecyclerView before setting up a two-column GridLayoutManager. The project probably builds against an SDK where findViewById is a generic method returning T extends View. If so, the casts add nothing and lint flags them as redundant. Dropping the casts lets the compiler infer the type from the field being assigned. I want to confirm the compile SDK level before removing them, because against an older SDK the casts are still required.

A mismatched layout type used to fail at the cast. With type inference it still fails at runtime with a ClassCastException at the assignment, so behaviour does not change. A null from a missing id also passes through as before. The same cleanup belongs in the other fragments, adapters, view holders and the LineBurstView classes so the codebase stays consistent. No new test is needed: the build passing and the existing screens inflating correctly cover it.